The limits list item binding, like its sibling binding classes, overrides its data-binding lifecycle methods under short, unclear names: w, p, O0, s0, i and v0. It also reads resource ids from R.ResourceIds and sets text through an opaque helper, l1.f_2.c. That makes the class hard to read and hard to check against the ViewDataBinding contract. I want it to use the standard names (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind), R.id for resource ids, and the usual TextViewBindingAdapter.setText. The binding behaviour itself must not change.

Today the constructor tags the root view with R.ResourceIds.dataBinding and calls w(). That method sets mDirtyFlags to 2L, which the comment describes as the full-rebind bit, and then calls v0(). p() reports pending bindings whenever the flags are non-zero. O0 handles variable id 11 inline: it sets bit 0, calls notifyPropertyChanged(11) and then v0(). s0 always returns false because nothing observable is watched. i() snapshots the flags, derives itemText (null when the item is null or its bit is clean), and passes it to l1.f_2.c on mboundView0. The logic is fine. The problem is only that the names hide which framework hooks these methods are.

I'm renaming each method to its ViewDataBinding counterpart rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two entry points for every hook, and the overrides would probably still not line up with the base class the way the framework expects. The sibling bindings (settings item, limits main settings, select account dialog) get the same treatment, so the whole set stays consistent. In the limits main settings binding, the opaque lifecycle type in the field-change callbacks becomes LiveData as well. The dirty-flag values and the masks used in executeBindings stay exactly as they are, and so does the null-item path, which still ends in a setText call with null.

What else needs a look: LimitsMainItemBinding and whatever base class it extends must declare these methods under the new names. R.id must actually contain dataBinding. Any caller that still invokes w(), i() or v0() directly has to be updated. A test should check that a freshly constructed binding reports hasPendingBindings as true. It should also check that executeBindings writes the item's text into the TextView, or null when there is no item, and that setVariable accepts id 11 and returns false for other ids.